The cart share DI module is still assembled directly from Koin's own classes (module, scope DSL, bean definitions, kinds, qualifiers), with some of them and some project helpers hidden behind confusing import aliases, while the neighbouring feature modules are moving to the project's own DI types. I want this module built entirely on the project's DI layer, with plain imports and no aliasing. Its behaviour must stay the same: two root-level factories bound to their interfaces, and each fragment's view model declared only inside that fragment's scope. That keeps the feature modules consistent and stops Koin types leaking into feature code.

Right now `cartShareModule()` returns a Koin `Module` that it creates with `Module(false)`, and it builds the root qualifier from the string literal `"_root_"` through `StringQualifier`. Two root definitions, `CartShareComponentImpl` and `CartShareAnalyticsInteractorImpl`, are bound to their interfaces through `TextHelpers2.bind`, both as `Kind.Factory`. After that it opens a `ScopeDSL` for `CartShareBSFragment` and another for `CartShareAlertFragment`. Each scope gets a `BeanDefinition` keyed on that scope's qualifier. The definition goes into the scope's module through `KoinDefinition`, and the fragment qualifier is then added to `module.scopes`.

The imports make this hard to follow. `ModuleDslKt` is imported twice, once as `ComposeHelpers5` and once as `PaddingModifiers`. Koin's `TypeQualifier` comes in as `FragmentDefinition`, and `DefinitionBinder` comes in as `TextHelpers2`. So the file mixes project helpers with raw Koin types. The sibling modules (combo sets, cart orange card banners, cart address) are switching to the project's own builder, scope context, binding, kind, qualifier and registry types. If this file stays on Koin it will disagree with them, and probably with whatever the helpers like `ComposeHelpers5.createInstanceFactory` now expect as arguments.

The fix I want is mechanical. I swap every Koin type for its project counterpart under a direct import: `ModuleBuilder2` for the module, `ScopeContext` for `ScopeDSL`, `ModuleBinding` for `KoinDefinition`, `DefinitionKind.Factory` for `Kind.Factory`, and the project's `BeanDefinition`, `Scope` and `ParametersHolder`. The hard-coded `"_root_"` becomes the registry's root qualifier, so the root key is defined in one place and cannot drift. I am deliberately not restructuring the module into a DSL or merging the two fragment blocks. The explicit sequence matters here. The code registers each view model into its fragment scope's module before that scope is recorded on the outer module. Keeping the same statement order keeps that guarantee without my having to re-argue it.

The fragment-scoped definitions have to keep taking `bsScope.qualifier` and `alertScope.qualifier`, not the root qualifier. Otherwise `CartShareBSViewModel` and `CartShareAlertViewModel` would become resolvable everywhere. I also need to check the exact member names on the new types. This file reads `.qualifier` and `.module` from the scope context and adds to `module.scopes`, with the root taken from `ScopeRegistry.rootQualifier`. The sibling modules use `.moduleBuilder`, `fragments` or `fragmentDefinitions`, and `ROOT_KEY` or `rootScopeQualifier`. I need to confirm which names the project types actually expose before settling on them. The two provider adapters keep their `(Scope, ParametersHolder)` shape, but that shape now refers to the project types.

The return type changes, so every caller of `cartShareModule()` that loads the module into Koin or combines it with other modules probably needs a look. The same applies to the other not-yet-migrated feature modules, which should move in the same sweep so the helpers see one consistent set of types. `PaddingModifiers` and `TextHelpers2` keep their names as plain imports, and their call sites should still compile against the new types.

A test should build the module and assert three things. There are exactly two root-scoped factory definitions, keyed on the registry's root qualifier and bound to the share component and analytics interactor interfaces. There are two scopes, keyed on `CartShareBSFragment` and `CartShareAlertFragment`. Each view model resolves only inside its own fragment scope and fails from the root. Because every definition is a factory, resolving twice should give two distinct instances.